The media and book tests launch their screens directly, as if the dashboard did not exist. Nothing checks that the dashboard buttons open these screens with the right intent. Nothing checks that the dashboard totals, such as today's meditation minutes, reflect what was just done. The tests should enter through the dashboard, as users do, and confirm the dashboard shows the updated results afterward.

Right now ChakraActivityTest builds ChakraActivity with a bare Robolectric.buildActivity call and no intent. The Hypnosis and MainActivity cases do the same thing. BooksTest instead hand-writes the intent with a "mode" extra. So nothing checks what the dashboard really sends, and a wrong button wiring would still pass. I'll add a small test helper that hosts DashboardFragment in a plain AppCompatActivity. It clicks a button by id and returns the next started intent from the shadow. Each test then builds its activity from that intent. Building the intent by hand would only echo my own assumptions, and a click follows the fragment's real behaviour.

For the chakra test, the end-to-end check is whether the dashboard reads the saved sum. After the session, chakraSecondSum is 90 and the activity shows "今日静静:1分钟". I'll finish the activity, open a fresh dashboard, and assert that tv_jingsiu_sum shows the same text. This pins down that the fragment probably computes today's minutes from the same preferences and the same day boundary. The book test gets a matching check on tv_copyking_sum and tv_lv.